The report-upload fragment calls its libraries through short, unclear member names: `rxPermissions.b(...)`, the Permission fields `a`, `b` and `c`, `k()` and `e_()` on the fragment, `uploadManager.a(...)`, and `info.b()` on the upload result. None of these match the public APIs of RxPermissions, the SupportFragment base class or the Qiniu uploader. The code is hard to read and does not line up with the libraries we build against. It also references the photo adapter from an old package location. I want this screen written against the documented library API, and to behave exactly as it does today: photo picking, permission prompts, back navigation and sequential photo upload.

Today the fragment builds a photo grid from `selectedMedia` and offers two ways to add photos. The gallery path requests WRITE_EXTERNAL_STORAGE. The camera path requests CAMERA plus WRITE_EXTERNAL_STORAGE on the branch that asks for them. In both cases the code casts each emission to Permission and branches on three fields: `b` for granted, `c` for "show rationale", and `a` for the permission name in log lines. Back navigation calls `k()`, and back-press handling overrides `e_()`. The upload loop sends `selectedMedia.get(uploadIndex)` under `uploadFileNames[uploadIndex]` through `uploadManager.a(...)`. It treats `info.b()` as success before moving to the next index. The meaning is clear from context, but the names are not the libraries' public ones.

The fix is to map each call to its documented counterpart:
- RxPermissions `requestEach`, with Permission `granted`, `shouldShowRequestPermissionRationale` and `name`.
- SupportFragment `pop()` and `onBackPressedSupport()`.
- Qiniu `UploadManager.put(file, key, token, handler)` and `ResponseInfo.isOK()`.

I am renaming in place rather than adding wrapper helpers around the odd names. Wrappers would keep the unclear calls alive and hide the real API from the next reader. The sibling fetal-heart and record-upload screens are being moved to the same public names at the same time, so this screen should match them.

The back override is the one that matters most. If `onBackPressedSupport` did not override the base class method, system back would stop routing through `back()`. Keeping `@Override` on it means the compiler confirms the name. `pop()` has to stay the call both from the back button and from the success popup's confirm action, so returning after a finished upload keeps working.

The photo adapter import moves from `home.p.ReportPhotoAdapter` to `home.adapter.ImageGridAdapter`, and the field and constructor follow. The constructor still takes the context and the shared `selectedMedia` list, so the adapter keeps seeing additions to that list. The class itself has to exist under the new name and package. That part is handled outside this fragment, and `FetalHeartAdapter` moves into `home.adapter` too.

Edge cases I am leaving exactly as they are:
- `requestEach` emits once per requested permission. In the two-permission camera request, `accept` runs twice and dismisses the dialog each time. The `ContextCompat.checkSelfPermission` guard stays in front of launching the camera. This behaviour is worth a separate look, but I am not changing it here.
- The PictureSelector chain (`create(...).b(PictureMimeType.b()).e(188)`) and `LocalMedia.b()` still use unclear names. These are outside what I am touching now and probably need the same treatment later.
- The index pairing in the upload loop is untouched, so photo i still goes up with key i.

For verification, the main check is that the fragment compiles against the real library artifacts. Beyond that, I want tests for these behaviours:
- A granted storage permission opens the image picker; a denied one logs with the permission name.
- Pressing back pops the fragment and returns true.
- With a stubbed uploader, each file is sent with its matching key, in order, and the loop advances only when `isOK()` is true.